The Mod 347 property data dialog has three failure paths that hurt users. If a record's stored province code is not among the known provinces, the dialog breaks while loading. If saving fails with a database error, the dialog closes anyway and the user is never told. If the operation amount field is left empty, saving fails. The wanted behaviour is that the dialog loads with an unknown province, keeps the amount empty-safe, and on a failed save stays open and shows the error message.

When loading an existing property, the dialog looks up the trimmed CODPROV value in mapProvinces and immediately calls getIndex() on the result. A code missing from the map returns null, so the load throws a NullPointerException. I'll hold the lookup in a local ProvincesRegistry and only call provinceCombo.select when it is non-null. That leaves the combo with no selection, which looks like the honest state for an unrecognised code. I prefer this to adding a fallback entry to the map, because a fallback would fake a valid province.

In okPressed, a SQLException from persist() is logged and then swallowed, and super.okPressed() still runs. The dialog closes, and the user believes the data was saved. I'll show the message with MessageDialog.openError, using getShell() and the shell's own title, then return early so the dialog stays open with the user's input intact. I also need to update the comment beside it so it no longer claims the dialog closes on failure. Other exception types are not handled there now, and that stays as is.

In persist, the amount is built as new BigDecimal(operationAmountText.getValue() + ""). When the FormattedText holds no value, getValue() is probably null, which gives the string "null" and a NumberFormatException. That exception is not a SQLException, so the new error path would not catch it either. I'll bind BigDecimal.ZERO when the value is null. A test should check three things: a record with an unknown province code loads without error, a forced SQLException keeps the dialog open and shows the message, and an empty amount persists as zero.